The Audio478373 playlist manager does not build against the current Playlist class. It still uses the older names for the saved-playlist loader, the playlist expander and the playlist metadata fields, so the app cannot compile. The manager should work with the Playlist API as it now stands. Its behaviour must not change: a saved playlist within the max age is reused, cancelling stops a load or expansion in progress, and an expanded playlist keeps the current playlist's id, title, description, category, author and artwork. Other screens are being brought in line with the same API.

Right now the manager talks to two helpers nested in Playlist. One is the PlaylistCleaner it keeps as playlistLoader. It calls load, checks isCancelled and isFailed, reads the timestamp, turns the result into a playlist with toPlaylist, and cancels by writing LoadState.CANCELLED into a field called state after checking isLoading or isSaving. The other is the PlaylistBuilder it keeps as playlistExpander. It checks isStarted and isRunning before calling cancel, and when expanding it copies name, description, category, author and artworkUrl from the current playlist. Playlist now has id, title, creator, info, annotation and image, with no name, description, category, author or artworkUrl. The loader and builder calls are probably just as out of step, so the file fails to compile.

The fix is to rename each call site to the current API and leave the logic alone. The loader is opened with open, failure is checked with hasFailed, the playlist comes from read, and "busy" means isReading or isWriting. Cancelling writes to loadState. For the builder, "busy" is isBuilding or isLoading. I could add old-named wrappers to Playlist instead, but that would keep two vocabularies alive. The Audio478337 screen is already moving to the new names, so matching them here is more consistent.

I have to get the metadata mapping right, not just find names that compile. description becomes annotation, author becomes creator, artworkUrl becomes image, and the builder takes title where it took name. category has no direct counterpart. info is the free-form field left over, so I map it there. I should confirm that the builder copies info back into the built Playlist the same way, or the category would silently vanish from expanded lists.

The control flow stays exactly as it is. The timestamp is still taken before the open, so loading time does not add to the age. The early return on a cancelled or failed load is unchanged. The freshness check still accepts any age when maxAgeMilliSecs is zero or below, and otherwise needs an age between zero and the max age, inclusive. A timestamp later than now still gives a negative age, which is rejected unless maxAgeMilliSecs is zero or below. Cancelling the loader is still skipped while status is SAVING. The cancel action path sets loadState to CANCELLED just as the stop path does, and both places must use the same field name. The PlaylistManager classes for other screens, such as Audio478337_PlaylistManager, probably need the same renames, but I still need to check them.

A test should first confirm that the class compiles. It should then check that a saved playlist inside the max age is returned with FRESH status, and that one outside it is not reused. A CANCEL action, or a stop outside SAVING, should leave the loader's loadState at CANCELLED. An expanded playlist should carry over the current playlist's title, annotation, info, creator and image.